In the finished work order reminder list, the delivery status label sometimes shows the wrong color. Rows whose status is "已配送" turn green, which is correct. But when the list scrolls and a row that was green gets reused for an order with another status, the label stays green. Each row's status label should use the normal text color unless the order is actually delivered. That way the color always matches the status shown and does not depend on scroll history.

In getView, the adapter reuses convertView through the ViewHolder pattern. The switch on getHandleStatus() writes into TxtdeliveryStatus, and only case 4 calls setTextColor, with #5ECD7C. No branch ever restores the color. A recycled view that once showed a delivered order therefore keeps the green color for whatever order it shows next. That is the stale color users see.

I want to reset the color before the switch on every bind. I would rather not hardcode a color to reset to, since a literal like Color.BLACK could drift from whatever the layout or theme defines. Instead I capture the view's own text colors with getTextColors() once, when the holder is first created. At that point the view is fresh from inflation and has not been tinted yet. I store that ColorStateList in a new holder field and reapply it at the top of each bind. Because it is a ColorStateList and not a single int, any state-dependent colors from the layout are kept too. That needs the ColorStateList import. The comment on case 4 also gets reworded to say it is the only non-default color.

The text itself has the same recycling problem for values outside 1–4, and the existing comment notes that the text is not set in that case. I am leaving that alone here and only fixing the color. A test should bind a status-4 item, then rebind the same recycled view with a status-1 item. It should assert that the label's text colors equal the ones captured at inflation, and that a status-4 bind still yields the green color.